Several preset handlers and player controllers rely on helpers with unclear names for two common jobs: checking whether a string has content, and sending the in-app broadcast that opens a music service's login screen. Calls like f_2.a(userName) or b_2.a(context).a(intent) say nothing about what they test or do. Reviewers have to guess the semantics, and comments already describe checks as "whatever f_2.c accepts". These calls should read as the familiar library operations they perform, so that sign-in and preset-validation logic can be understood and changed with confidence. Behaviour must stay exactly the same.

In this handler, checkSignIn marks sign-in as failed when the auth token passes f_2.a. Without playback, it counts as signed in only if f_2.c accepts the stored refresh token. The preset check calls fetchTracks only when f_2.c accepts the preset's extra data. The login launcher hands its intent to b_2.a(context).a(intent). The same helpers appear in the Qobuz, KKBox and iHeartRadio handlers and in VtunerController. From their use, f_2.a acts as a blank test, f_2.c as its negation, and f_2.b as an empty test in KKBox's art fallback. b_2 behaves like getting a local broadcast manager and sending through it. I am mapping these to StringUtils.isBlank, isNotBlank and isEmpty, and to LocalBroadcastManager.getInstance(context).sendBroadcast.

The main risk is meaning. Blank and empty differ for whitespace-only strings, so I keep each call site's exact variant. KKBox's art fallback stays on isEmpty, and every other site uses the blank family. I considered android.text.TextUtils.isEmpty because it is close at hand, but it does not treat whitespace as blank. It would quietly change when a token or stream URL counts as present. Null handling also has to match: a null username, refresh token or extra data must still lead to SIGN_IN_FAILED or INVALID_URL and must not throw. I still need to check that commons-lang3 and the AndroidX localbroadcastmanager artifact are declared in the build, and that receivers register on the same manager instance.

Tests should cover checkSignIn with null, empty, whitespace-only and real tokens, and with refresh tokens in the same four states. They should check that a preset with whitespace-only extra data gives INVALID_URL without fetching. They should confirm that the login intent reaches a receiver registered with LocalBroadcastManager.